Callers reach the signed-in user through several differently named SessionManager accessors. The phone-number update in CourseLearnPhoneClickListener should read the user id through the same session accessor the rest of the app is moving to, so every screen agrees on the current user.

Both branches of CourseLearnPhoneClickListener build an UpdateContactRequest from SessionManager.getInstance().getUser().getUserid(). One branch sends the picker's full number with plus. The other sends the typed number with all whitespace stripped. Across the project, SessionManager use is being brought onto one set of names: getLoginData for the user object, isLoggedIn, updateUserData, and in some files the session.SessionManager import. This listener still calls getUser, so it needs to follow. I am only swapping the accessor. I am not adding a null check or other guard, because the other callers in this pass take the same route, and a different shape here would make this file the odd one out.

Nothing else in the requests changes. The number formatting, the PhoneUpdateCallback and ContactUpdateCallback wiring, and the progress bar stay as they are. The comment says a null user throws before any request is sent, and that holds the same way through getLoginData. I still need to check that this file's SessionManager import resolves to the class that has getLoginData. A test should confirm that both update paths send the current session's user id, and that the whitespace-stripped number is unchanged.